News posts and outgoing mail fold long header lines differently. When a header value has no space before the length limit, mail still wraps it at the next space after the limit. A news post leaves the whole header as one over-long line. Headers should fold the same way in every protocol, because long References or Newsgroups lines are common in news.

Right now each engine has its own private folding helper. NntpEngine's header(name, value) looks for the last space at or before maxHeaderLength. If that space falls inside "Name:" (at <= name.length() + 1), it gives up, so the rest of the line is never folded. MailHeaders' fold(name, value) handles the same case by falling back to the next space past the limit, and it stops only when no space remains. I want one protected static fold(maxHeaderLength, name, value) in ProtocolConnection with the mail behaviour, and I'll remove both private copies. I'm passing the limit as a parameter rather than reading a field, because each subclass keeps its own maxHeaderLength. A limit of 0 or below still means no folding. A token with no space at all is still emitted whole.

I'm also adding a small resize helper. It trims or pads two parallel lists with empty strings so they stay the same length, which probably suits the engines that hold indexed header arrays. PI_INFO goes away; I still need to check that nothing references it. Tests should fold "References: " followed by a long space-free id and then another id. NNTP output should now break at the space after the limit. Headers that fit the limit should come out unchanged.